The deprecated online games list still starts the online chess screen with a bare number 0 for the "game" extra. It does this in three places: both click handlers on a list row and the create-game button. Anyone reading these intents has to know that 0 happens to mean classic chess. If the game-type values on the game activity side ever change, these launches would quietly open the wrong variant. The list should ask for classic chess by its named meaning. Its leftover explicit casts on view lookups should also go, so the file reads like the rest of the cleaned-up UI code.

Today this activity builds three intents for OnlineChessActivity. Two come from a list row, through the row tap and the holder's own click, and a comment says those two must stay in step. The third comes from the create-game button, which leaves out EXTRA_GAME_KEY. All three put "game" as the literal 0 and "local_player_color" as 1. In onCreate, the view lookups for the FloatingActionButton, the CircleImageView and the RecyclerView each cast the result of findViewById explicitly. With the generic findViewById those casts add nothing.

The real issue is the magic 0. The game activities already define named game-type values on BaseGameActivity, and the classic chess one is CHESS_CLASSIC. I will refer to that constant in all three places and import BaseGameActivity. I should check that CHESS_CLASSIC really is 0. If it isn't, then this also changes behaviour, and the online screen's handling of "game" needs a look. I'm leaving "local_player_color" as 1 in this pass. It is a different extra, and I'm not sure there is a named constant for it. Moving it to a constant would widen the change.

I won't make a local constant or helper in this class. The point is to use the same value that the receiving activity reads, and a private copy would only move the magic number somewhere else. Dropping the casts only relies on assignment type inference. The declared field types stay as they are, so behaviour is unchanged. The lookups still fail at runtime if a layout id points to a different view type, exactly as they would with a cast.

Other screens probably get the same cast cleanup in the same pass, such as the friends list, the friends and players adapters, and the requests fragment. So this file should match them. Nothing else has to change for the constant, as long as OnlineChessActivity reads "game" as an int and compares it against the BaseGameActivity values. A test should start each of the three entry points and check that the resulting intent carries "game" equal to BaseGameActivity.CHESS_CLASSIC and "local_player_color" equal to 1. It should also check that EXTRA_GAME_KEY is present for both row paths and absent for the create button.